The script widget bridges, including the one for "UPSuccessView", extend a base class with an unclear package path and single-letter hook names. Nobody can tell which override returns the type name, which creates instances and which dispatches methods. They should use the readable invoker base, with no change in behaviour, so the bridges can be maintained safely.

Today SuccessViewComponent extends com.didi.hummer.render.component.a.c_2. It overrides a() to return "UPSuccessView", b(jsEngine, args) to build the view, and a(component, method, args) to route calls to dispatchSuccessViewMethod. It hands a field that is also named a to the UPSuccessView constructor. A method a(), an overload a(...) and a field a all sharing one name makes the class hard to read, and it is easy to override the wrong one. I plan to extend BaseInvoker and override getName, createInstance and invoke, passing hummerContext. I still need to check that BaseInvoker really declares these hooks with the same signatures and exposes that context field. I prefer this over keeping the old base and adding readable forwarding methods on top, because that would keep the confusing names alive. The @Override annotations will make the compiler reject any hook I get wrong.

The type string, the null namespace when no argument is given, and the dispatch logic all stay the same. The other bridges need the same migration, and ButtonComponent's doc comment names b and a, so it needs rewording. A test should check that "UPSuccessView" still registers, that construction with and without a namespace works, and that animate still dispatches.